Several Robolectric tests copy the same steps to simulate the system tearing down a screen (rotation or process death) and rebuilding it from its saved state. Tests should get this from one shared helper on the test host, so the recreate behaviour stays identical everywhere and new tests can reuse it.

Right now FriendListFragmentTest and ResultActivityTest each build a Bundle, drive the controller through pause, saveInstanceState, stop and destroy, and then build a fresh activity of the same class with setup(state). RobolectricHost is where the tests already share launch and run helpers, so a static generic method there fits: it takes the ActivityController and returns the rebuilt activity. I take the class and intent from screen.get(), not from a passed-in class, so callers only hand over the controller. This needs an unchecked cast from getClass() to Class<T>, which I suppress. FriendListFragmentTest passed launched.getIntent() rather than the screen's own intent; the screen was built with that intent, so reading it back from the screen is probably equivalent, but that is worth checking.

Both call sites then become one line, and their android.os.Bundle imports go away. In the same spirit, the alarm lookup in CallBackAlarmReceiverTest becomes public static and reads the application context, so SearchUserActivityTest can drop its private copy. The existing tests that save and restore state should keep passing unchanged. That is the check.